The cache key code has no simple key-value pair type whose key and value are declared never null, so callers must hand-roll one. Provide one, reachable from the cache key code, that keeps exactly the key and value it is built with.

Today CacheKey is only a value key built from three fields, with equality over those fields. Nothing in it models a plain key-value pair, and nothing tells callers or static analysis that such a pair's parts are never null. I'll nest an abstract pair type inside CacheKey with a package-private constructor, abstract getKey and getValue marked @Nonnull, and a static create factory that returns a final concrete subclass. This needs the javax.annotation.Nonnull import. A factory over an abstract type keeps callers away from the concrete class, so the implementation can change later without touching call sites. I'm leaving equality alone on the pair. Unlike CacheKey, it isn't meant to be compared.

The concrete class just stores the two strings in final fields. It does not check them, so the @Nonnull guarantee rests on callers passing non-null arguments. Call sites probably need a look for that. A test should pin that create returns a pair whose getKey and getValue give back exactly the strings passed in.